The browse package, and code elsewhere in the app, import the shared Message, MessageType and ResponseValue classes from several scattered packages such as core, control, device.iscp and backend. These classes need one canonical home, and every caller should use it so the code stays consistent and builds.

This file is in com.obmelio.jp.newremote.browse. It imports Message, MessageType and ResponseValue from core.discovery.message, and it also uses ContentStatusManager's DownloadProgress and TaskState. Sibling handlers in browse pull the same three types from core.protocol.message, device.iscp.message, backend.discovery.message or plain discovery.message. A few view classes even use a nested Message.MessageType. The chosen home is audio.discovery.message, so I point this file's three imports there. Only the package prefix changes. The class names stay the same, so the body should compile unchanged, provided the moved classes keep the same members and constants.

I could leave aliases or forwarding classes at the old locations. That would keep the duplication alive, though, so every importer moves instead, including the update and firmware code that used the command and response subpackages. I still need to check that nothing else in the project references the old packages. I also need to confirm that ResponseValue really sits in the new package. The main test is that the whole project compiles. Beyond that, message handling in this class should behave as before.